Toast messages in the send-topic and message screens are raised through two different utility classes, com.solrano.common.util.ToastUtils and a messaging-specific ToastUtils. Every user-facing toast should go through the single login-module helper, com.solrano.login.ui.ToastHelper, so behaviour and maintenance stay consistent.

Right now ResendClickListener, when the resend cannot start because there is no network, calls ToastUtils.show(adapter.activity, R.string.tips_no_result_no_network) from com.solrano.common.util. The draft and upload listeners and DraftAdapter use the same class. GroupHotAct, TopicPushItemClickListener and FriendListActivityNew use the control-package ToastUtils instead. I'll route all of them through ToastHelper.showToast from com.solrano.login.ui. I won't pick one of the two existing ToastUtils classes and keep it, because the goal is one shared helper.

In this file the only changes are the import and the single call in the else branch. The message and the condition stay the same. ToastHelper.showToast has to accept a context plus a string resource id, and a context plus a plain String for the other callers. That needs a look. Other files also move from UserInfo.token and userName to lxt and nick, probably as part of the same cleanup. A test should check that the no-network path still shows tips_no_result_no_network and does not start the service.